The live announcement screen opens the goods detail page and the anchor live room through ARouter. It does this with Postcard calls named ha, d, y, c and Aq, and it is unclear what any of them does. That makes the routing hard to read, review or trust. It also does not match the rest of the app, which already uses ARouter's build, withString, withInt and navigation calls in places.

I want every route on this screen to use the standard, readable ARouter calls. Each route must keep the same path, extras and behaviour.

There are three navigation points in LiveAnnouncementActivity. The goods adapter's item click sends the tapped item's id to GoodsDetailActivity. The pre-check branch (the call to MLVBLiveRoom.za(...).ou()) opens AnchorLiveActivity with pushUrl, groupId, liveId and isPusher, then calls finish(). openAnchorLive(IMUserLoginInfo) opens the same activity and also passes sdkAppID, userSig, userID, userName and userAvatar, then calls finish(). All three build their Postcard through methods whose names say nothing, and a reader has to work out from the arguments that ha takes a path, d a long, y a string, c a boolean, and that Aq starts the navigation.

The fix I'm going with is to switch each call to the named ARouter method with the same meaning. That means build for the path, withLong where d was used, withString for y, withBoolean for c, and navigation for Aq. I'm keeping the separate "Postcard postcard = ..." statements rather than folding them into one chain. That keeps the change mechanical and easy to check line by line. Chaining is possible, but it adds nothing and makes the comparison harder. I'll leave the MLVBLiveRoom.za(...).ou() call and the adapter setup alone, since they are outside this routing cleanup.

The main risk is getting a type or key wrong. The receiving activities read extras by key and type, so "id", "liveId" and "sdkAppID" must stay longs, "isPusher" must stay a boolean, and every string key must be spelled exactly as before. bean.getSdkAppId() is passed with withLong. If it returns an int it simply widens, but the receiver should still read it as a long, and that is worth a quick look. Both live-room paths must still call finish() after navigating, so pressing back does not return to the announcement. Other screens, such as LiveDetailFragment, SpellGroupListActivity, AfterSaleActivity and CustomApplayActivity, need the same replacement so the routing style is consistent. Any remaining call sites elsewhere probably need a search too.

A test should capture the Postcard for each of the three entry points. It should check the route path and each extra's key, type and value. For example, liveId arrives as a long and isPusher as true on both anchor routes, and the IM fields appear only on the openAnchorLive route. It should also confirm that the activity finishes after either anchor navigation but not after a goods item click.